The seek bar listeners in the live filter screen and the editor still use the old listener interface and parameter type from the `c.h.a` package. The IndicatorSeekBar widget is now used through `com.warkiz.widget`, and these screens need to compile and behave the same against that API. The smoothing bar, the opacity bar and the overlay bar must keep applying changes only when the user drags them.

Right now `LiveFilterActivitySky` gives `smoothBar` an anonymous `SeekChangeListener` from `c.h.a`. Its `onSeeking(SeekChangeParams)` records `fromUser`, and `onStopTracking` acts only when that flag is set. `EditActivityNew` does the same for `opacitySeekBar` and `overlaySeekBar`, where both bars share a `seekTracking` flag. The widget itself already comes from `com.warkiz.widget.IndicatorSeekBar`, and its listener contract is `OnSeekChangeListener`. That contract has `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`. I am not wrapping or adapting the old interface, because one way of calling seek bar listeners is simpler than two. Instead I am moving each listener straight onto the widget's own interface. The callbacks map one-to-one, and `SeekParams` still exposes `fromUser`, so the bodies stay as they are.

I also update the comment that names `onStopTracking` so it uses the new method name. Other places in the project probably still use the `c.h.a` types and need a look. Any leftover reference would stop the build.

A test should pin down one behaviour. A user drag to a non-zero value on `smoothBar` applies the change when the touch ends. A programmatic progress change applies nothing. The opacity and overlay bars in the editor should show the same gating.